The template-upload adapter no longer builds against the helpers it depends on. Its background tasks (praise, favorite, delete, play report), the share dialog, the share template loader and the server exception now expose differently named methods, so the adapter's calls no longer resolve. Bring the adapter back in line with those helpers. Praising, sharing, favoriting, deleting and play reporting should behave exactly as they do today, including the "already praised" handling and the mapping of server error codes to messages. Until this is fixed, the whole module fails to compile.

The adapter launches each background task with start(2, ...): PraiseTask, SetFavoriteTask, DeleteMessageTask and PlayReportTask. It configures ShareDialog with setShareCallback, setShareFlags, setShareContent and setImageUrls. It asks StringTemplateLoader for page 7 through loadPage, and it reads the server's error code from ServerResponseException through getCode. These helpers now use other names, which matches the project-wide renaming visible elsewhere. MessageItemHolder, for example, now calls MusicService's playFile and getProgressPercent, and other adapters have moved to AvatarHolder and OptionListDialog. So this file is simply calling methods that no longer exist under those names.

The fix is to point each call at its new name: execute for the tasks; setProcessor, setFlags, setShareText and setImagePaths on the dialog; loadPageWithExtra on the loader; getStatusMessage on the exception. I could add old-name aliases in the helper classes so this file stays untouched. That would leave two spellings of every operation, though, and the other call sites are clearly being moved to the new names rather than bridged. I will keep the arguments identical. The tasks still get 2 and an empty array, the loader still gets spaceId, 7 and the message text, and setShareText still takes content, title and null.

The riskiest rename is getCode becoming getStatusMessage. The praise task compares the value to String.valueOf(64) to spot "already praised". The favorite and delete tasks pass the value to Integer.parseInt and then map the number to a message in onPostExecute. If getStatusMessage returns readable text instead of the numeric code, the praise check silently stops matching and the other two tasks throw NumberFormatException. The comment in the favorite path already points out that a non-numeric code would throw. So before relying on this rename I need to open ServerResponseException and confirm that getStatusMessage carries the same code string that getCode used to carry.

The rest of the adapter's behavior stays as it is. The favorite and delete tasks are still rebuilt only when the previous one is null or its status is FINISHED. The share flags still gain 8 when shareVideoUri is not empty. The image paths are still set after show(), and a null uri is still wrapped in a one-element array. I should also check that setProcessor takes the same ShareCallback interface with onFailed(String, int), because the anonymous class is passed to it unchanged. Likewise the loader should still report back through onPageLoaded, since the share flow depends on that callback.

The task helper is the generic one from AsyncTaskHelper. Its execute method presumably keeps the same leading integer argument; I need to confirm that 2 still means the same thing there, for example a pool or priority selector, and is not read as part of the varargs. Other adapters that use PraiseTask, DeleteMessageTask and the share dialog will need the same updates. AdapterTopTenComment already holds a reference to AdapterTemplateUpload.DeleteMessageTask, so it probably gets covered as part of the same sweep.

For tests, the first bar is that the module compiles. After that, a test should check that a ServerResponseException carrying 64 makes the praise task return "64", and that a numeric code in the favorite and delete tasks is parsed and mapped to the right message. Another should check that a second favorite or delete request does nothing while the first task is still running. For sharing, a test should confirm the dialog receives flags with bit 8 set exactly when a video URI is present, plus the expected URL, text and one-element image array.